The visit date/time sheet's content lambda calls the Compose runtime through single-letter methods: `composer.k()`, `composer.F()`, and `ComposerKt.h()`, `l()` and `k()`. Nobody can tell from reading it what the skip check or the trace calls do, and it depends on a `ComposerKt` surface that does not read as the public runtime API. Please express the same behaviour through the named Compose runtime API, so the sheet is readable and matches the other composables being cleaned up the same way.

Today `invoke` tests `(flags and 0x11) != 16 || !composer.k()` and then either does the work or calls `composer.F()`. From the comment and shape, `k()` is the composer's skipping query and `F()` is skip-to-group-end. The trace guard `ComposerKt.h()` wraps `ComposerKt.l(name, key, flags, -1)` at the start and `ComposerKt.k()` at the end. These map to `composer.skipping`, `composer.skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`.

The one real trap is argument order. `traceEventStart` takes the key, dirty flags and parent key first, and the info string last. I have to move the string from first to last, keeping -877616649, flags, -1 and the text exactly. Everything else in the body stays as it is: the condition, the reading of `state`, the time-slot label fallback to "", and the `ChangeBottomSheet(0, composer, null, …)` call.

I am swapping imports rather than wrapping the old calls in named helpers. The other composables are moving directly to the runtime functions, and a local alias layer would just hide the same letters again. A compile is the main check. A meaningful test would confirm that the sheet still recomposes when state changes and skips when flags equal 16 and the composer is skipping.